The page router no longer builds against the reworked EntityType enum, whose numeric id is now read under a different name. Opening a user page or a message page for Plot and LantaRia sessions must keep sending users to the same screens as before.

Right now openUserPage checks whether session.type equals EntityType.LantaRia.value before taking the LantaRia-specific path, which casts ctx to BaseActivity and compares user.id with IMCoreManager.getUId(). The message-page routing uses a when over the session type, and its Plot and LantaRia branches also match on .value. Their targets are PlotMessageActivity and LantaRiaMessageActivity, and the session and optional message go in as extras. EntityType is being reworked, and its integer id is probably now exposed as code rather than value. That breaks these references.

I could add a value alias back onto the enum, but that leaves two names for one number. I'd rather move every caller to the single accessor. The ids themselves, such as LantaRia(7), stay the same, so stored session.type values still match. Other callers of EntityType...value across the project probably need the same update and still need a search. A test should check that a Plot session opens PlotMessageActivity, a LantaRia session opens LantaRiaMessageActivity, and openUserPage still takes the LantaRia branch.